The story settings screen needs a guard against blank titles. A writer can clear the title, or type only spaces, and tap save. When that happens, the app should not store the change on the device or send it to the server. It should show a message that the title is missing and keep the settings screen open so the writer can fix it. Today nothing checks this case, so a later change could quietly let a blank title through. That would leave a story with no usable name both locally and online.

The settings activity test already covers the successful path. It logs in as reader1 against a local web API server pointed to through ApiAddressInterceptor.PROPERTY. It builds CreateStorySettingsActivity for a created story, saves, and reads the server copy to check the tags, mature and completed flags. Nothing covers the refusal path, so I want a second test beside it that reuses the same setup: start the server, set the property, log in, create the story, and clear the property and stop the server in a finally block.

The edge case worth pinning is a title made only of whitespace, not just an empty field. I type three spaces into create_story_settings_title, because a check that tests only for emptiness would pass those spaces through. The preferences fragment loads asynchronously. Before touching the views, I poll the main looper, up to 250 times with 20 ms sleeps, until the create_story_settings_preferences fragment appears, the same way other tests here wait. After clicking create_story_settings_save and idling the looper once, I assert four things. The latest toast matches the create_story_title_missing string. The activity is not finishing. The title in myStoryService is still "Low Water". Fetching the story details URL from the server also still returns "Low Water". Checking the server matters, since a save that is blocked in the UI but still fires a request would pass a purely local check.

I need assertFalse and ShadowToast imports. I still need to check whether the activity's save handler already trims and rejects a blank title and shows that toast. If it does not, the handler must be fixed so that nothing is written to the local store and no request is sent when the trimmed title is empty. Asserting on the toast text through the resource keeps the test independent of wording.